The issue model's naming is inconsistent and misleading. The field holding an issue's parsed pages and articles is named as if it were only an article index, and the open page is called `currentPage` in most callers while the page slider already uses `currentPageNumber`. Both should have names that say what they hold, used the same way everywhere, with no change in behaviour.

In this controller, the text-view branch for `PelriDor` and `Search` checks that `currentIssue` and its `articleIndex` are non-null before it builds the `InitIssue` parameters. It passes `currentPage` as "page" and sets `loadTextView` to 2 only when the view is `PelriDor` and the index is present, otherwise 0. When an entry is opened, `articleStore` is taken from the same field. That field is really the issue's whole document: callers use it through `getPage` and `getPages`. The page field also clashes with `PageSliderController`, which already reads `library.currentPageNumber`. I want one clear name for each concept. I could keep the old names as aliases or getters, but then two names for the same thing would stay around, which is the confusion I am trying to remove. So I rename the fields outright and follow the compiler to every caller.

This has to be a pure rename. `JumpToPageTask` must still read the page when it runs, not when it is created. `PageUpdateTask` must keep its neighbour range and its clipping to 1..page count. `TaskCallable` must keep computing section selection against the same page. `ViewOptionClickListener` uses `getPage` without a null check, and it gets a renamed setter for the page. The remaining uses of the old names in other files still need a look. A test should check that `InitIssue` receives the same id, page and `loadTextView` values (0 or 2) as before, and that `articleStore` is set from the issue's document.